Buttons built from layout data, including ones whose image comes from a row body, still use the old view-framing and touch-registration calls, which no longer match the reworked GL view and touch-handler API. Each button should take its layout rect as its frame. Close, back and cancel buttons should receive touches until they are released.

Right now, when the builder makes a CustomGLView for a "Button" entry or for a body-image button, it sizes it with setBoundsFromRect(helper.getRect()). For ids like "close", "rare_back" and "cancel" it calls register on the root controller's touch handler. The touch handler now pairs addTarget with removeTarget. TouchButton.release moves to removeTarget. ImageButtonView.release used to call setTutorialTarget, which probably never detached it from dispatch, and it moves to removeTarget too. So registration here has to use addTarget, or those buttons get added and removed through different calls.

For framing, QuestSymbolView already sets a CustomGLView's placement with setFrame(bounds). On a plain GLView, setBoundsFromRect now takes the place of setLayoutRect, so its meaning has probably shifted and I shouldn't keep calling it here. I'll use setFrame(helper.getRect()) in both button paths. Other callers of register or setBoundsFromRect still need a look. A test should check that a built button's frame equals its layout rect. It should also check that a close, back or cancel button gets touches after it is built and stops getting them after release.